In 班干部管理, when I open the review of picked students and deselect someone, the picker doesn't update when I return: its "选N人" count stays stale. Reloading the list also repeats the pinyin index letters. The picker should stay in sync with the review.

SelectStudentAct registers refreshReceiver for "com.abc.oa.Activity.StudentManage.ClassLeaderManagement.action.REFRESH". The review screen probably announces changes under "com.abc.mouble.classmanagement.action.REFRESH" now, so the picker never hears it and keeps its old count. I'll check the sender to confirm. I'm pointing the filter at that action rather than adding a second action to the same filter, because nothing I know of still sends the old string. The second filter, filter1, stays as it is.

Once the receiver fires, the load runs again. The index loop after sortByPinyin appends every initial to s1 without emptying it first, so each reload stacks a duplicate set of letters. I'll clear s1 before the loop. SeeSelectAct builds its index the same way and needs the same clear. A test should pick two students, deselect one in the review, finish the review, and expect the picker to show "选1人". Submitting should then leave exactly one student in the add screen's grid.